The helper that hands back a user preferences node is named `node2`, which says nothing about what it returns and invites confusion with `Preferences.node`. Every caller that reads or saves UI state through it should use a name that states it returns a node under the user root, with no change in behaviour.

In `PreferenceNodes`, `node2(prefName)` returns `Preferences.userRoot().node(toNodePath(prefName))`. The name hides two facts: that it is a static helper distinct from the inherited `node` method, and that it resolves under the user root rather than the system root. I am renaming it to `userNode` because that states both. I could keep `node2` as a deprecated alias, but the callers probably all sit in this codebase, so a clean rename is simpler.

The callers I know of are `StatusGraphPanel` (load and `saveState`), `TrendChart` (load and `save`), `BrowsePanelPrefs` (load and save) and `PersistentCommandBar` (read and `save`). They all switch to `userNode`, and nothing else about them changes: defaults, keys and try blocks stay as they are. The rest of the project still needs searching for any remaining `node2` call. Because the node path is computed the same way, existing stored values keep loading. A test should check that a value written through `userNode` reads back under the same user-root path as before.